In the Robolectric test harness, the simulated phone's view of the screen is wrong in two cases. A dialog shown by a screen that is now covered by another screen still counts as on top and still shows in the visible text. Toast text is never read at all. Tests need the screen text to match what a user actually sees.

Right now topDialog walks ShadowDialog.getShownDialogs() from the newest and returns the first one whose isShowing() is true. The roots for the visible text likewise add every showing dialog's decor view. A dialog opened by an activity that has since been covered by a new screen stays showing, so taps and text reads land on it instead of on the top screen. I want one check for both places: the dialog is showing, and its getOwnerActivity() is either null or equals current(). I accept null owners because a dialog with no owner set can't be tied to a screen, and dropping it would hide dialogs that really are on top.

The second problem is in collect. It skips any view where isShown() is false. A toast's view is never attached to a window in this environment, so isShown() is always false and its text never appears. The fix is to skip a view when its own visibility isn't VISIBLE. An attached view is still skipped when isShown() is false, so hidden ancestors keep hiding attached views. A test should cover three things. A dialog from a lower activity should not appear after a new screen opens. Toast text should be readable. A GONE child inside a visible layout should stay hidden.